The sync helper misbehaves in several ways. A config reload fires for any type number that is merely a substring of the listed codes, including an empty string, instead of only the listed codes. A single malformed item in a sync definition aborts the remaining items and every flag-driven reload and event for that definition. Confirming records can race with the confirm timer rebuilding the pending list, which risks crashes or marking the wrong records. Applying delivery info can crash when no order is passed. These should be fixed so that syncing stays correct and doesn't crash.

In the config reload branch the code checks whether "1323,1324,1325,1336,1326,1341" contains typeNumber. That is a substring test. "132", "13", "," or an empty string all pass and trigger ConfigLoader.reloadConfig with a value that isn't a real code. The existing comment even says it is a substring test. I want an exact match against the six codes, so I'll compare against a list of them with Arrays.asList. I need to check that java.util.Arrays is already imported in this file and add the import if it isn't. I'll update the comment to say it is an exact match.

The item loop inside the sync definition handler sits under one try that also covers the flag blocks after the loop, such as promotionChanged. A JSONException from extractOrderNo or a NumberFormatException in any branch throws out of the whole block. That skips the later items and every deferred reload and event, even when earlier items have already set those flags. I'll wrap the body of each loop iteration in its own try/catch that logs and moves on, and keep the outer catch for the flag section. One consequence is that an item which fails partway may already have applied some of its changes or set a flag. The flag work still runs for it, and that seems better than dropping everyone else's updates. I'll rewrite the comment above the try to describe the new scope.

The confirm timer calls pendingRecords.clear() and then refills the same list on each tick. Meanwhile the confirm reply handler starts a TaskExecutor runnable that iterates pendingRecords and sets each record to state 2. These work on one shared ArrayList from different threads. The background loop can throw ConcurrentModificationException, or it can mark records that belong to a later tick and were never confirmed. The comment near the reply already says the timer "replaces that list on each tick", but the code mutates the list instead. I'll make the timer assign a fresh ArrayList. I'll also make the reply handler capture the reference into a final local before it schedules the runnable, so the runnable only iterates that snapshot. Marking the field volatile makes the new reference visible across threads. I'm not adding locking, because swapping the reference plus taking a snapshot is enough as long as each list is filled only by the tick that created it. I should check that nothing else adds to pendingRecords.

applyDeliveryInfoToOrder returns early when the response failed, but it uses `or` without checking it. Some callers probably pass null when no local order was found. I'll add `or == null` to the early-return condition so it skips quietly rather than throwing NullPointerException.

The static instance is probably set through lazy initialization in getInstance. Making it volatile keeps another thread from seeing a partly constructed helper if double-checked locking is used there. It's worth confirming how getInstance is written.

Tests should check the following:
- typeNumber "1324" reloads config, while "132", "" and "1323,1324" do not.
- A definition whose first item throws still processes the second item and still fires the promotion or other flag events.
- applyDeliveryInfoToOrder with a successful response and a null order returns without an exception.
- A confirm reply that arrives while the timer rebuilds the list marks only the records that were pending when the reply came in, and does not throw.